On the member edit screen, loading the chronic condition labels and submitting a member update both ignore failures. If the network call fails, or the label response comes back with no data, the error goes unhandled instead of reaching the user. Both calls should send such failures to the view's existing error handling. That way the user sees a proper error and the screen stays usable.

In MemberEditPresenter, getChronicList and submit each subscribe with only a success consumer. getChronicList calls resp.getData().getLabelInfos() directly. When getData() is null, that throws inside the onNext lambda, and with no error consumer RxJava routes it to its global error handler. That probably crashes the app or at least silently drops the failure. Transport errors from either request take the same path. submit already handles a non-success response by calling showMessage(resp.getMsg()), but it has nothing for throwables.

The smallest fix is to pass an error consumer to both subscribe calls that forwards to getView().handleThrowableError(e), the view's existing handler. I could add an explicit null check on getData() and show a message, but an NPE thrown in onNext is already delivered to onError. So one handler covers both the null-data case and network failures. doFinally still runs hideLoading in every case, so the loading indicator clears on error. I also need to update the Javadoc on both methods, since getChronicList's currently says there is no error callback and submit's says there is no throwable handler. Tests should check three things: a null getData() response leads to handleThrowableError and not to renderLabel, a failing submit observable calls handleThrowableError, and hideLoading is called in every error case.